Several Java helper classes that work with the profile screen (result handlers, listeners and similar) need to read and update its state directly: the request codes, photo paths, photo-changed flags, the date picker dialog, the matched user, edit mode and the disposable container. Today these are reachable only through Kotlin-generated getters and setters. Java should be able to use them as plain fields, as is now wanted across the other activities.

ProfileActivity declares its state as ordinary Kotlin properties, so Java sees only getProfilePhotoPath(), setProfilePhotoChanged() and so on, while the backing fields stay private. The sibling activities are moving to plain-field access for their Java collaborators: ChattingConsumer now reads activity.roomId and activity.matchUser directly. I want ProfileActivity to expose the same way the fields its Java helpers touch. Annotating those properties with @JvmField makes the backing field public and removes the accessors. Kotlin callers keep the same property syntax, so nothing in Kotlin changes. binding is lateinit, and its field is already public, so it needs no annotation. editRequestCode, latitude and longitude I leave as properties, presumably because nothing in Java touches them as fields; that is worth a check.

I could turn the request codes into const val in a companion object. But that makes them static, and any Java caller writing activity.profilePhotoRequestCode would then read a static through an instance, or break. @JvmField keeps them instance fields with the same values. Any Java code still calling the removed getters or setters on these properties will no longer compile, so those call sites need to switch to field access. A build is the main check. A test should also pin down that a Java result handler setting profilePhotoChanged or profilePhotoPath is seen by the activity afterwards.